The notification settings page currently starts the system listener-access screen even on devices where nothing handles that intent. Opening it there risks a crash. The button should do nothing when the screen does not exist, and open it normally when it does.

Right now `openNotificationSettings` on the `SettingsDialog` page probably builds the `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` intent and starts it without checking anything. On a device without that screen, `startActivity` throws. The date-settings row in the menu has the same problem, so the same resolve-before-start guard probably belongs in both places. I prefer checking that the intent resolves over catching the exception, because then nothing gets launched at all. It also keeps the behaviour easy to assert.

The test for listener access and badge type has to change to match. Robolectric resolves nothing by default, so the first call to `openNotificationSettings` should start no activity. The test then registers a handler for the action through `app.paint.SettingsTestSupport.answer` and calls again. That second call should start an intent with the exact action string. The comment above the test should also say the access request only happens where the system has that screen.